Opening an activity's details screen should carry its ticket-purchase page URL, so that ticketed activities can send the user to the right purchase page. Today only the id, title and type (from the list screen) reach the details screen. The "in progress" adapter also sends no type.

In openDetails, ActivitiesActivity builds a Bundle from the tapped ActivitiesList.rows item. It puts the id, the title and the type (1 sign-up, 2 ticket purchase), then calls RxActivityTool.skipActivity to open ActivitiseDetailsActivity. The row model has no purchase-page field, so the details screen cannot know where to send a user who wants to buy a ticket. I am adding a url field with getUrl() to the row model and passing it in the bundle under "url", next to the other extras. A type-3 (sold out) row may have a null url. That needs no special handling here, because putString accepts null.

ActivitiseDetailsActivity is opened from a second place, the in-progress adapter, and that path currently sends only id and title. For both entry points to give the same extras, ActivityInfo's item needs type and url fields, and the adapter needs to put them in too. The details screen still needs a look at how it reads "url" and handles a missing one. A test should check that both entry points deliver the same "type" and "url" values for an item.